The RecyclerView item bindings in several list view models pass a hard-coded 2 as the binding variable id for the item layout's viewModel. That number is only correct as long as the generated id happens to equal 2. Any change to the app's data-binding variables can shift it, and the lists then quietly stop binding. The item bindings should refer to the viewModel variable robustly, so the lists keep working whatever ids the build generates.

Today CollectViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_collect). The same literal 2 appears in the Order, AreaCode, Transfer, Result, History, Opt, Credit, Enroll, MemberContent and CourseContent view models. The only explanation anywhere is one Chinese comment in MemberContentViewModel saying 2 is the BR id of the layout's viewModel variable. BR ids are assigned by the data-binding compiler from the set of variable names, so adding a variable can renumber them. When that happens the adapter would probably set the item view model on the wrong variable, or on none at all, and nothing would warn us.

The fix is to import com.galrolor.generation.BR and pass BR.viewModel. That keeps the id tied to the name at compile time, and a missing variable then fails the build. The explanatory comment becomes redundant, so it goes. I'm changing every ItemBinding.of call together so none is left with the magic number. Other files, such as item-level bindings or adapters, still need a look for literal ids. A useful check is that each item layout actually declares a variable named viewModel, and that the lists render their items after a clean build.